In the search filter of Other_adapter, the loop variable for each client entry has a misleading name, makeData, that says nothing about what it holds. It should get a clear name that matches the sibling doctor adapter, so the two filters read the same and are easier to maintain.

Today the filter in Other_adapter walks originalList and, for each ClientData, checks whether the lowercased name, mobile, city, speciality or rating contains the constraint. Any match is added to filteredItems. The local is called makeData, and it is unclear why. The doctor adapter's identical loop uses ch_Data, which is just as unhelpful. I am renaming both to clientData, which names the type and reads naturally. I am renaming and not pulling the shared predicate into a helper, because the ask is readability with no change in behaviour.

The condition, the order of fields, the toString and toLowerCase calls, and how results are stored stay exactly as they are. A null in any of those fields still throws, as the doctor adapter's comment notes. I leave that alone here. A test would pin the behaviour: a substring in any one of the five fields still matches, and non-matching entries are still excluded.